The walking speed on the chart screen is wrong. For 500 steps at the default 170 cm height, the screen shows about 2.92 km/h, but 350 m in 5 minutes is 4.20 km/h. The line chart view and the bar chart tabs both show too low a value, so users get a misleading pace. The speed should be the true km/h from the distance and time shown, formatted as before, for example "4.20 km/h". Tests should check this on every chart view.

Both chart fragments compute speed by dividing metres by minutes and then by 24.0f. In StatLineChartFragment, lengthValue / timeValue runs as integer division before the float divide. StatBarChartFragment does the same with stepLength / tempTime. Dividing by 24 is not a unit conversion: metres per minute become km/h by multiplying by 60 and dividing by 1000. The integer division also truncates. For 700 m in 10 minutes the code shows 2.92 where the answer is 4.20. I will write the formula as metres times 60.0f, divided by minutes, divided by 1000.0f. Starting with the float multiply makes the whole expression float, so the truncating integer step goes away. The guard that both metres and minutes are greater than 0 stays, so there is still no division by zero. The minutes themselves are still cast to int, which is a separate rounding I am leaving alone. The misleading comments next to each formula have to be rewritten as well.

In ChartTest, the steps(chart) helper only reads tv_step_count. I will make it take a view id so the same lookup can read tv_speed. The test should then assert "4.20 km/h" on the line chart fragment and again on each bar chart tab. 500 steps gives 350 m, which the time formula turns into 5 whole minutes, and that gives exactly 4.20. This pins both the conversion and the two-decimal format in both fragments.